The meeting-participant rejection dialog code is out of step with its layout. The listeners refer to a binding type and field names that do not match the rejection layout. The call into the reject action also uses the wrong name and parameter meanings. The code should compile against the real layout again. Rejecting a participant with an optional reason should work end to end.

DialogShowListener holds a RejectionDialogBinding, as do DialogCancelListener and SubstantiationClickListener. The layout they inflate is registrations_employee_meeting_participant_rejection, so its binding should be RegistrationsEmployeeMeetingParticipantRejectionBinding. That binding exposes rejectionReason (a DropdownView) and reason (an EditText). It has no reasonSpinner field. In this file the only needed change is the import and the constructor type of binding. Every collaborator that receives that binding has to switch type at the same time, or the calls between them won't type-check.

Beyond that, SubstantiationClickListener calls RejectMeetingParticipantAction, but the function is rejectMeetingParticipantAction. That function's parameters should be participantId and a nullable substantiationId, so the "-13" sentinel can become null. Its snackbar should anchor on fragment.binding.root rather than the dialog root, probably because the dialog is dismissed right afterwards. A test should check that choosing the no-reason entry sends a null substantiation, and that the dialog both dismisses and reloads on success and on failure.